StaticCardUpdateResultViewModel, like many other classes across the app, has a plain primary constructor, so the dependency-injection graph cannot build it on its own. Each of these classes should be constructible by the injector from its declared dependencies, with no hand-written factory or provider wiring.

Right now StaticCardUpdateResultViewModel spells out its primary constructor with a bare `constructor` keyword and nothing on it. It takes a SavedStateHandle, CardSettingAnalytics, CardLostStolenAnalytics and more, so the injector has no way to build it unless someone writes a provider by hand. The cleanest fix is to mark the constructor with `@Inject` and import javax.inject.Inject, the same way I'm doing it for the other classes in this sweep. That's better than adding module `@Provides` methods, which repeat the constructor signature and drift out of sync with it.

The SavedStateHandle parameter is the catch. It probably needs Hilt's ViewModel support or an assisted setup, and I still need to check how this ViewModel gets obtained and whether the class needs a `@HiltViewModel`-style annotation. I also have to confirm that every other parameter type can already be bound in the graph. A test should pin down that the ViewModel resolves from the graph and still reads its card, entry point and result type from saved state.